The online news widget misbehaves when more than one copy is on the home screen. Tapping the refresh button on one widget can do nothing, or refresh the wrong widget. Tapping the headline on one widget can open the wrong screen, because another widget's "go online" tap replaces it. Separately, when the latest-news category comes back empty, the widget's update crashes instead of staying up. Each widget should keep its own refresh, article and "go online" taps, and an empty list should leave the widget in place without an error.

Right now the refresh button's broadcast PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. The comment already says extras don't make PendingIntents distinct. So every widget shares one refresh PendingIntent. Each rebuild cancels the previous one and puts in an intent whose "wid" extra is only the latest widget's id. With two widgets, the older widget's refresh button points at a cancelled intent. If it fires at all, it carries the other widget's id. The two activity intents have a related problem. goOnline uses appWidgetId and openNews uses appWidgetId + 1, and both target Main.class. Widget ids are consecutive, so one widget's openNews code can equal the next widget's goOnline code, and FLAG_CANCEL_CURRENT swaps one for the other.

I'll give the refresh intent appWidgetId as its request code, so a rebuild replaces only that widget's own intent. For the two activity intents I could keep offsetting, but any fixed additive offset collides between ids that differ by that offset. Instead each widget gets a pair: appWidgetId * 2 for goOnline and appWidgetId * 2 + 1 for openNews. The pairs are disjoint for distinct ids. The refresh code can overlap those numbers without harm, because it is a broadcast to OnlineWidgetProvider, not an activity for Main. The comments need rewriting to describe the new scheme.

The empty-list crash comes from the image check calling news.get(0) without checking the size. I'll put !news.isEmpty() first so the short-circuit protects both the containsKey lookup and the null check. The goOnline and openNews setup further down also reads news.get(0).id. I still need to look at the condition guarding that block to be sure it doesn't run on an empty list. The related DashClock path should publish the loading error for an empty list, and that probably needs its own check elsewhere.

Tests should create two online widgets with views always recreated, and wait until both have loaded. Clicking openNews on the first should start Main with id "1001". Clicking goOnline on the second should carry cid "LLN". Clicking Refresh on the first should actually rebuild that widget's view. A second test should strip every LLN item from the stub data. It should then check that the DashClock extension publishes the loading error, and that a newly created online widget still gets a view.